ChatMessageHandler is hard to read because some names mislead. The HXManager it holds is called `listener`, though the handler calls update methods on it rather than treating it as an event listener. The local that holds the question already in the database is called `temp`. And `handleMessage` declares a result variable that only passes a value along. I'd like these names and that flow cleaned up so the class reads clearly, with no change in behaviour, before more work happens in this area.

Right now the handler keeps the HXManager it gets in its constructor in a field named `listener`. It calls `updateAllQuestion` and `updateQuestionDb` on it once it has saved entities through `questionDao`. That name makes a reader hunt for a callback interface that isn't there. In the question path, `temp` holds the QuestionDBEntity looked up by the "questionId" from the parsed question JSON. If it is null, a new entity is built and saved with its message. Otherwise it is cloned. `handleMessage` starts `result` at null, returns it early when reading the "source" attribute throws EaseMobException, and otherwise assigns it from `dispatch` and returns it.

I'll rename the field and the constructor parameter to `hxManager`, so the name says what the object is. I'll rename `temp` to `stored`, since the value is the entity already persisted, not a scratch value. In `handleMessage` I'll return null and the `dispatch` result directly. The extra variable adds nothing, and with it gone the early exit plainly returns null. I considered renaming the class's other helpers such as `messageEntityFactory`, which is a MessageConverter. I'm keeping the scope to the names that actively mislead in the paths I'm touching.

Edge cases stay as they are. A message missing the "source" attribute still gives null, and a null from `dispatch` still passes through. The field is private and the constructor's type and arity don't change, so callers that pass in an HXManager need no edits. A test should check three things: a message without "source" returns null; a new question is saved and `updateQuestionDb` is called with it; and an existing question comes back as a clone rather than the stored instance.